Adapter fields and locals across the fragments all use the vague name `madap`, and one uses `promadap`. That hides what each one holds. In DonorCategory and its sibling screens, each adapter should carry a descriptive name matching its adapter type, so the grid and list wiring reads clearly. Behaviour must not change.

In DonorCategory the field `madap` holds the DonorCategoryAdapter. It is built in onPostExecute, set on the GridView `l1`, and then passed to each DonorCategoryModel's LoadImage so the images load into the adapter that is showing them. The name says nothing about which adapter it is. The same `madap` pattern recurs in Advertise, Family, Director, Gallery, DonorDetail and the others, so a reader has to check the declared type every time. I'll rename it to `donorCategoryAdapter`, the lower-camel form of the type, and use that rule everywhere, including DonorDetail's `promadap`, which becomes `donorSearchAdapter`.

This is purely a rename. The order of creating the adapter, calling setAdapter, and then calling LoadImage stays as it is. Every use of the field in this file has to change together, including the declaration, the assignment, the setAdapter call and the LoadImage argument. Any later reference, such as the item-click listener, probably needs a look too. No new tests are needed; a clean compile confirms nothing was missed.